When the pool's minPoolSize is configured as 0, the pool never gets a client. Setup creates none, and a borrow that finds the pool empty also creates none, so it waits out the full waitTimes and then hands the caller null. A pool with a minimum of 0 should still hand out a working client. It should not stall and then fail.

Today createTrackerServer loops from 0 to getMinPoolSize(), adding one StorageClient1 per pass. Each client is built with a null tracker and a null storage server. The borrow path polls idleConnectionPool. If that returns nothing and the pool size is under getMaxPoolSize(), it calls createTrackerServer to refill and then polls again with a timeout of getWaitTimes() seconds. With minPoolSize at 0 the loop never runs, so the refill adds nothing. The timed poll then blocks for the whole wait and returns null to the caller.

The smallest fix is to have the loop run at least once: Math.max(1, minPoolSize). That change covers both the initial fill and the refill from the borrow path, since both go through createTrackerServer. I could instead add a single client directly in the borrow path, but then setup would still leave the pool empty. Fixing it in one spot keeps the two paths consistent. Larger minPoolSize values keep their batch behaviour, and the comments on both methods should now say at least one client is made.

A test should set minPoolSize to 0 and check two things: setup leaves exactly one idle client, and a borrow from a drained pool returns a non-null client without waiting out waitTimes.